The activity code, ViewModelStoreSupplier among it, still depends on opaque helper types and methods such as f_2, ub.a_2, x.t, x.s, zc.a_2 and a method named b(). No one can tell what they mean. We want these classes written against the real Kotlin runtime and Koin types, so the code reads plainly and can be maintained alongside the other screens.

Right now ViewModelStoreSupplier extends f_2, implements ub.a_2, and overrides b(). That method takes the ViewModelStore from the activity and wraps the store and the activity in zc.a_2. It checks nulls along the way with x.t and x.s, using the messages "storeOwner" and "storeOwner.viewModelStore". These names are unclear. The sibling ActivityStoreOwnerProvider is moving to Lambda, Function0, Intrinsics and Koin's ViewModelOwner. DigiFavoriteActivityDigital builds this supplier and hands it to ViewModelResolver inside LazyKt.lazy. So the supplier has to be a real Function0 whose invoke() returns a ViewModelOwner, or it will not fit.

I am keeping the body exactly as it is: the same order, the same two null-check messages, and the store still read only when invoke() runs. ComponentActivity throws if the store is read before the activity is attached, so reading it at construction time is not an option. ViewModelResolver probably calls invoke() on its Function0 and needs a look to be sure. A test should check that invoke() returns a ViewModelOwner holding the activity's own store, and that building the supplier never touches getViewModelStore().